When the artist detail screen reloads, its detail (name, description, image, tags, links, play links, videos, related artists) is never rebuilt from the fetch response, so what the screen shows can be stale or missing. The screen should show the detail from the latest response.

In ArtistDetailFragment, the load path gets the artist and the store's api. It calls api.artistAPI.loadTimetable(artist.artistId, requestMode.value) as an observable, and each emission goes only to the store as AppAction.ArtistTimetableLoaded. The fragment's own artistDetail is never set from that response, so the parsed detail is dropped. ArtistDetail's companion now has a from(response) method that builds the detail from an APIResource: attributes, plus links, play links, videos and related artists looked up in included. It returns null when the response isn't that shape.

I'll add a doOnNext on the timetable observable that calls ArtistDetail.Companion.from(response) and assigns artistDetail only when the result is non-null. That way unrelated or malformed emissions leave the current value alone. The existing ArtistTimetableLoaded dispatch and the error handling stay as they are.

I still need to check whether assigning artistDetail re-renders the view, or whether something else has to trigger a redraw. Tests should check that a well-formed response sets artistDetail with the included items in relationship order, and that a non-APIResource response leaves it unchanged.